In the SDK's initializer singleton, the fields that hold the file-writer factory and the connection factory have misleading names: `statsProvider` and `config`. The writer factory's method is also called `createStats`. None of these names say what the objects do, which makes the download path hard to follow. Rename them so their purpose is obvious, with no change in behaviour.

In `DownloadWorker`, the writer setup lazily fills `SdkInitializer.instance.statsProvider` with a `DefaultStatsProvider` and then calls `createStats()`. That call returns a `FileWriter2`, a `RafFileWriter`, so it has nothing to do with statistics. `connect()` lazily fills `SdkInitializer.instance.config` with a `DispatcherFactory` and calls `createRequest(this)` to get the connection, so `config` is not configuration either. I rename the fields to `writerFactory` and `connectionFactory` and the method to `createWriter`. The class names `DefaultStatsProvider` and `DispatcherFactory` stay for now. Renaming the classes would touch more files, and the field names already carry the meaning at the point of use.

Both fields are public and are used directly, so any other reader or writer of `statsProvider`, `config` or `createStats` needs updating too. I'll search the project for them. They are probably also set from elsewhere, for example by an injection hook or in tests. The lazy null-check-then-assign pattern stays exactly as it is, including its lack of synchronization. No logic moves, so the only real check is that the code compiles. An existing test that drives a download end to end, and confirms a writer and a connection get created, should keep passing unchanged.